The brief screen's binding class does not work against the real data-binding and lifecycle APIs. It refers to lifecycle types and accessors by unclear names (G_2, D_2, e()) and reaches the settings store through an `instance` field. It has no generic way to take its `handler` and `viewModel` variables by id. It also never notices when the current trip LiveData gets a new value. I want the class to use the standard LiveData and data-binding calls, accept both variables through the normal variable-setting path, and refresh the screen whenever the current trip changes.

Today the binding reads the view model's current trip through a type called D_2 and pulls its value with e(). It registers that object as local field 0 through updateLiveDataRegistration. In onFieldChange it casts field 0 to G_2 and hands it to onTripChange. The names are unclear and do not match the androidx.lifecycle API the rest of the project binds against. Other binding classes in the same module are moving to LiveData, MutableLiveData and getValue(), so this class would probably not compile with them. The settings lookup in executeBindings goes through SettingsStore.instance. Since the store seems to be exposed as INSTANCE elsewhere, that access needs to become SettingsStore.INSTANCE.

The more serious problem is in onTripChange. It sets dirty bit 0x1 only when fieldId equals BindingVariables.trip. A LiveData registration does not report a property id, though. When the observed value changes, the base class calls onFieldChange with the catch-all id, BindingVariables._all. So the check against trip never matches, bit 0x1 is never set, and a new trip value never triggers a rebind. The route and settings parts guarded by the 0xd mask stay stale until the view model is swapped or the whole binding is invalidated. Comparing against _all is the right fix here. It keeps the rest of the logic unchanged: set 0x1 under the lock and return true so the base class schedules a rebind. I do not want to treat every fieldId as a change. That would hide the real contract and differ from how the map binding handles its location LiveData.

The class also lacks setVariable. Layout inflation and generic callers set variables by id, and without an override those calls can never route to this class's typed setters. I will add an override that compares the id against BindingVariables.handler and BindingVariables.viewModel. It casts to BriefFragment.Actions or BriefViewModel and calls setHandler or setViewModel, and it returns false for any other id. That keeps the typed setters as the one place that marks dirty bits and requests a rebind. An unknown id is reported rather than ignored. Passing the wrong object type for a known id will throw a ClassCastException, which matches the other generated bindings.

The click path needs care. The save-route callback still checks that the view model and its current-trip LiveData are non-null before calling handler.saveRouteImage. With getValue() the trip itself can still be null if nothing has been posted yet, and that null goes straight to the handler, as it does today with e(). I am not adding a guard for it in this class. In executeBindings, viewModelCurrentTripE likewise stays null when the LiveData is null. The 0xd mask, and the fact that settings are reloaded on each such pass, stay as they are.

The same cleanup is going on in the settings, map and head-up display bindings. There, the unclear names for pending-bindings checks, invalidation, rebind requests and root tagging are becoming the standard names, and setVariable overrides are appearing as well. I should check that this class's remaining method names, and the variable ids it uses, exist in the project's generated id class. The map binding uses BR while this class uses BindingVariables, and that difference may need a look.

A test should pin down four things. setVariable with the handler and viewModel ids returns true and stores the values, and any other id returns false. Posting a new Trip to the view model's MutableLiveData marks the binding dirty and re-runs executeBindings, which reads the fresh value. The settings store is consulted on that pass. Finally, the save-route click forwards the current LiveData value to the handler.